Company photos in the company-profile photo section and in the photo gallery load through Coil's singleton image loader. That ties them to whatever global loader happens to be installed. They should use the normal subcompose async image composable, so loading stays consistent across screens and does not depend on that singleton.

Today CompanyPhoto renders through SingletonSubcomposeAsyncImage. It builds an ImageRequest from LocalContext.current and fills the loading and error slots with an empty box, so the area keeps its 3:2 height whether or not the load succeeds. The singleton variant pulls its ImageLoader implicitly from Coil's global instance. The photo gallery screen does the same thing, and I'm moving both call sites together so they stay uniform. I'm switching to SubcomposeAsyncImage and keeping the same model, slots and content scale. That way the placeholder and error sizing behaviour should carry over unchanged.

What I need to confirm is how this Coil version resolves the loader for SubcomposeAsyncImage. If it needs an explicit imageLoader argument, both call sites have to supply one. The gallery file also changes PhotoGalleryUiEvent.BackClicked and LoadMore to .INSTANCE, which probably follows a change in how those events are declared. A UI test should check that a photo whose load fails still takes up its 1.5 aspect-ratio space.